Every buzz request that answers builds a NetworkEvent by hand. It creates the event, sets its data and posts it, and this boilerplate is repeated across the nearby-buzz, club-info, item-manager and comment requests. The posting should be uniform and shorter, with the same events and payloads as today.

GetNearbyClubBuzzRequest.onAnswer stores the answer when resultCode is 0. It then always posts ITEMS_READY carrying its itemIds, wrapped in a NetworkEvent it builds inline. BBBuzzNetworkAction already has a small event(Object) helper that does exactly this wrapping, but the helper is private. So GetNearbyClubBuzzRequest, ClubGetInfoRequest and BBBuzzItemManager each repeat the three lines.

I'll make that helper public and call BBBuzzNetworkAction.event(itemIds) here. That lets me drop the NetworkEvent import. Adding a second helper on AppRequest or elsewhere would duplicate one that already exists, and BBBuzzNetworkAction is already imported for store. The same swap applies to ClubGetInfoRequest's "-1" CONTENTS event, to the ITEMS_READY, RECENT_ITEM_ARRIVAL and ID_LIST events in BBBuzzItemManager, and to sendComment. In sendComment the data stays null on failure. The event is still posted on failure with itemIds as data, so that behaviour must not shift. A test should check that ITEMS_READY arrives with the same list instance and the same resultCode, for both success and error answers. I'll also trim doc comments I touch along the way.